The own-profile screen loads the wrong profile: its route carries no handle, so it loads with an empty or stale one and does not follow the signed-in user. It should show the current session user's profile, and metadata reloads should refresh that same profile.

In ProfileViewModel, when isSelf is true, the collector on userSessionManager.userSession already fires on collect and on each session change. But it calls loadArtistProfile(userHandle), and that value comes from the route, which for the own profile names no one. The metadataEvents and metadataUpdates collectors pass that same route handle, so every reload targets it too. The fix is to take the handle from the emitted session, it.user?.handle, and fall back to userHandle when the session has no user. The metadata collectors should reload from _uiState.value.userHandle. That is probably the handle loadArtistProfile last recorded in the state, which still needs a check. It stays correct for other users' profiles and tracks session switches on the own profile.

The screen also needs to read the state, so I expose uiState as a getter over _uiState. A test should cover three things. A self profile loads the session user's handle. After a session change, a metadata update reloads the new handle rather than the route's. A non-self profile keeps reloading its route handle.